The key handling in ConfigMenuScreen, and in the certificate, trainer card and contest stats screens, checks raw numeric key codes such as 256, 264 and 265. A reader cannot tell which keys these are. I want each check to name its key plainly, with no change in behavior.

In ConfigMenuScreen's method_25404, Escape closes the screen through method_25419. Down moves categoryIndex forward, clamped to categories.size() - 1, and resets scroll. Up moves it back, clamped at 0, and also resets scroll. All three compare against bare integers: 256, 264 and 265. Those are the GLFW codes for Escape, Down and Up, but a reader has to know that by heart. ContestStatsScreen already spells out the GLFW constants, so the project mixes both styles. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_DOWN and GLFW_KEY_UP.

I'm importing the class rather than writing the fully qualified name inline, since the inline form is what makes ContestStatsScreen's checks so long. The same cleanup covers the other screens' Left, Right, Space, Enter, Tab and grave-accent checks, and ContestStatsScreen's fully qualified references get shortened. The values are unchanged, so the clamps and scroll resets behave exactly as before. A test should confirm that Escape closes the screen and that Up and Down still stop at the first and last category.